The camera connect screen asks the background service for the current link state through a method named as a battery-level query, and sends product registration through a method named as a total computation. The service interface now names these calls for what they do. This screen must use the correctly named calls, so the connect/disconnect choice still reads the real link state and registration still reaches the service.

Today, both the disconnect path and the connect path call `backgroundService.getBatteryLevel()` and branch on the number it returns. On disconnect, 3 or 4 selects the PTP disconnect request and anything else the camera disconnect request. On connect, 0 connects at once, 1 and 2 need a camera disconnect first, and any other value a PTP disconnect. That value is really a link state. The product registration block passes its map, keyed "act_NkLNISParameterRegisterProduct", to `computeTotal` and treats 20001 as acceptance. Across the project the service calls are being named for their real meaning: the link query becomes `getConnectionState` and map submission becomes `putValues`. The name `getBatteryLevel` now belongs to a different call that `reqCloseSession` in ConnectionTopActivity uses. So if this file keeps its old call, it would probably branch on the wrong value, not just carry a misleading name.

My fix is a call-site rename only. The state numbers, branch conditions and the 20001 check stay as they are. ConnectionTopActivity, BaseActivity, PtpCommandThread and LSApplication need the same updates, and any remaining callers still need a look. A test should stub the service's connection state to values such as 0, 2, 3 and 4 and check which request each path issues. It should also check that `putValues` receives the registration map and that a 20001 result waits for notification 20017.